The AI feature listener in our calling code, along with many sibling classes, leans on a project-local CoroutineHelpers utility for parameter null checks and coroutine plumbing. The same jobs are done by the standard Kotlin runtime and kotlinx.coroutines, which the project already depends on. Keeping a parallel helper means duplicated behaviour and a non-standard dependency surface. We want the listener, and the rest of the module, to use the standard Kotlin runtime and coroutines library directly, with every callback's behaviour left unchanged.

Right now every callback on AiFeatureListenerNotifier (onDownloadCancelled, onDownloadWaiting, onError, onErrorWithCode, onInitialized) starts by calling CoroutineHelpers.checkParameter on aiFeature with the name "aiFeature", then dispatches a suspend lambda built from $callbackManager, the callback's arguments and a null Continuation. The check is only a null guard on the parameter, which is exactly what Kotlin's Intrinsics.checkNotNullParameter does. Sibling classes are moving the same way: AiCoreModelAvailability goes to BuildersKt.withContext and a CoroutineContext, loggers go to GoogleLogger, and equality goes to Intrinsics.areEqual. So here I swap each checkParameter call for Intrinsics.checkNotNullParameter and keep the argument name string as it is.

The file also uses Continuation in its casts and needs the kotlin.coroutines import to compile against the real type. I add that, the Intrinsics import, and the AsyncCallable import that goes with this migration. I'm not adding a wrapper or keeping CoroutineHelpers as a shim. A shim would keep the very indirection we want to drop. The dispatch calls and the lambda constructors, with their trailing int and byte[] arguments, stay exactly as they are.

The edge case is behaviour on null. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I still need to confirm that checkParameter threw something compatible, so callers and tests that expect a failure on a null aiFeature aren't surprised. A test should check two things for each listener method: a null aiFeature throws before anything is dispatched, and a non-null feature dispatches the matching action to the callback manager. Other callers of CoroutineHelpers across the module still need a sweep.